In the HermesDDS login screen, the bundle passed to the device chooser carries the unclear name `bundle1`, which hints at siblings that do not exist. Give it a name that says what it holds so the hand-off is easier to read. Behaviour must stay the same.

After a successful login, the code builds an Intent aimed at s80_choose_device. It fills a Bundle named `bundle1` with "Action" set to "JustInstalled", plus "HermesDDSID" and "HermesDDSPWD", attaches it with putExtras, starts the activity, and finishes the welcome screen if one exists. The trailing "1" suggests there is a second bundle, and in the lines I'm changing there isn't one. A name that says these are the intent's extras reads better. I'm choosing `extras` because it matches the putExtras call it feeds.

The variable is local to this block, so renaming it touches only its declaration and its four uses. Nothing else in the file needs to change. I'm not moving to putExtra calls on the Intent directly, even though it would do the same thing, because that would reshape the code beyond a rename. The keys and values must stay exactly as they are, since the receiving activity probably reads them by those strings. The only thing worth checking is that login still opens the device chooser with the same three extras.